In the stream chat bar, a user can pick another photo after one is already attached, and nothing says that only one is allowed. Tapping the add-attachment control while a photo is attached should be refused with the message "Only one photo can be attached".

In the chat bar test, a photo gets attached by feeding ChatBarFragment.onActivityResult with request code 1003 and a file URI. The test then types "look at this" and sends. Nothing checks what happens when the user taps the add-attachment control again while that photo is still pending. The fragment probably opens the picker again, and a second result would then replace the first photo or pile up next to it without the user being told. I want the tap itself refused. The picker should not open, and a toast should say "Only one photo can be attached". Blocking at the tap is clearer than silently swapping the photo after a second pick.

For the test, I find the control by its content description, the chat_bar_add_attachment string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so it does not depend on a view id. I click it after the first photo is attached and assert the latest toast text with ShadowToast. The send that follows should still carry the single photo, which confirms the refusal did not disturb the attachment. The fragment's click handler needs to check whether an attachment is pending, and it needs to accept a new one again after a send.